Several device and home screen tests each carry their own copy of the same steps: logging in through the login screen, swiping the home pager to a room, tapping a device row by its title, and waiting for the next screen to be asked for. The copies have already drifted. One leaves the "remember" box untouched, and they disagree on whether a missing next screen is allowed. Any change to the login flow or the home list means editing every copy. I want one shared version of these steps in the test support code, used by all these tests, with unchanged behaviour in each.

In this timer test, `device(room, name)` opens `LoginActivity` through the `standIn` rule. It types the fixed phone number and password, unchecks `checkbox_remember` and clicks `txt_login`. It then opens `MainActivity` from the intent the login screen started. After that it waits until the `recyclerView` has children, calls `setCurrentItem(room)` on the `viewpager`, and keeps calling `computeScroll` for two seconds so the list follows. Finally it clicks the row whose `txt_title` matches the name and returns the next intent. Its private `next` polls `shadowOf(from).nextStartedActivity` for an intent with a component and force-unwraps the result. DeviceScreensTest and DeviceTest hold near-identical copies, except that their `next` returns a nullable intent. HomeTest repeats the login inline without touching the remember checkbox.

I'll put the shared pieces beside `waitUntil` and the `StandInRule` class. Login goes on the rule, because it needs the rule's `open` so the activities it creates are torn down in `after`. Next, the room swipe and the row tap become top-level functions. They sit beside `waitUntil` rather than in a base class, because the tests already use the rule by composition. `next` and the tap return a nullable `Intent`, since DeviceTest and DeviceScreensTest rely on that. Here the timer test adds `!!` where it needs a screen, both in `device` and inside `edit`, so a timeout still fails at the same point. Each file can then drop the imports it no longer needs, such as `ViewPager`, `CheckBox` and `LoginActivity`.

HomeTest will now uncheck "remember" where it didn't before. That probably doesn't matter for its checks, but I should confirm. The room swipe still waits for the list before it pages, which keeps the old order. The tests should keep passing as they are, since they all work the new way. Any file that is not shown and still keeps its own copy needs a look.